The bitmap-shrinking helper in AsyncHttpBaoXiuProgress1 uses the names `mid` and `i` for the measured JPEG size and its ratio to the limit. Readers have to trace the arithmetic to understand them. Clearer names are wanted, with the compression behaviour left exactly as it is.

The method compresses the bitmap to a quality-100 JPEG and takes `b.length / 1024` into `mid`. That is integer division, so it holds whole kilobytes. If `mid` is strictly greater than `maxSize`, it computes `i = mid / maxSize` and passes width and height divided by `Math.sqrt(i)` to `zoomImage`. The names say nothing about what they hold. `i` in particular reads like a loop index, not a size multiple. I'll rename them to `sizeKb` and `ratio`, which match what the doc comment already describes. I'll also update the javadoc, which currently refers to `mid` by name.

This is a pure rename. The integer-division behaviour, the strict comparison and the square-root scaling all stay as they are. CustomAsync has the same helper with the same names, and its comment example mentions `i`. I'll rename it the same way so both copies read alike. Existing behaviour should hold: a bitmap at or below the limit comes back untouched, and one above it is scaled on each side by the square root of the ratio.